On the map screen, the bottom panel's first row looks broken. The Layers action is pushed past the start edge of the screen instead of sitting whole beside the map-type toggle. The floating back button also does not sit at the top of the map where users expect it. Both should be placed correctly, and the screen's test should catch it if either drifts again.

In the bottom page layout, the Layers column (refColumnHead2Child) ties its end to the start of the map-type toggle (refColumnHead1Child) with a 16dp gap. Its comment even says it sits to the left, yet the two are meant to share the first row from the start edge. If the toggle already hugs the start, Layers lands at a negative x. Flipping the constraint so its start links to the toggle's end, 16dp away, keeps it whole on screen. The floating controls (back, map type, refresh) are built by AreaCircleBoxScope straight into the map's constraint scope. Nothing appears to pin that area to the map's top. I wrap them in their own ConstraintLayout, constrained to the map's top, start and end and only as tall as the controls. I do this rather than adding top links inside AreaCircleBoxScope.

The activity test should pin down the visible result, not the constraints. The Layers text's positionInRoot.x must be non-negative. For the back button, I take all nodes with a click action and keep those whose right edge is left of half the decor view's width. The one with the smallest top is probably the back button. Its top must be less than its own height. If no node qualifies, minBy throws, which also fails the test. This needs the hasClickAction and assertTrue imports.